The HTML activity triggers lint and IDE warnings for code that does nothing. The results of findViewById are cast explicitly to WebView and LinearLayout. In the sms/smsto branch of the URL handler, the uri is copied into a throwaway local before it is used. The file should compile without these redundant-cast and redundant-variable warnings and read cleaner. Behavior must not change. The sibling activities are getting the same tidy-up.

In this activity, findViewById is called three times with an explicit cast: once for webView1 in onCreate, and twice for contentAdLayout, in onCreate and in onDelayedAdLoad. With a generic findViewById, the target type is inferred from the assignment, so these casts are redundant. Because the results are assigned to a WebView field and a LinearLayout local, dropping the casts leaves the types unchanged. A wrong view type would still fail at runtime with the same ClassCastException. I keep the LinearLayout locals as they are, so the import here stays needed. In two of the files where the result is passed inline to AdLoader.loadAd, the import goes away instead. In the sms/smsto branch, smsUri is just an alias of uri. I pass uri straight into UriIntentFactory.withFlags with the same 5432 value and scheme. The externalLinks check and the return of true stay exactly as they are.

This is purely a cleanup. The one thing to confirm is that the project's compileSdk provides the generic findViewById, because the same assumption holds for the other activities touched alongside this one. No behavior moves, so no new test is really needed. At most, an existing smoke test should still show the page loading, the ad layout being filled, and sms links still being handed to launchExternalUri.